When saving TRON history, the save step needs to know which stored TRX transactions already have their fee fetched. Today that cannot be read back, so rows marked updated risk being overwritten or their fees fetched again. It should be possible to read those hashes.

Today TronTransactionDaoImpl can insert transaction summaries and delete them by type, and it sets the fee and the is_updated flag per hash. But nothing reads back which rows in tron_transactions have is_updated set. The new save action in tron.data probably needs those hashes so it can skip or keep already-updated transfers when it writes a fresh history. The abstract TronTransactionDao has to declare the query. The TRC-20 side, TokenTransactionDao, gets the same method against trc20_token_transactions, and TransactionRepository declares it too.

I'll follow the style this class already uses: assert not in a suspending transaction, acquire a RoomSQLiteQuery, bind 1 for is_updated, walk the cursor collecting column 0, and close the cursor and release the query in finally. I'm not using a Flow or a suspend variant because the callers use the plain synchronous DAO calls. A test should check that only rows with is_updated = 1 are returned, and that an empty table gives an empty list.